When the system destroys and recreates the withdrawal result screen, for example after process death or restoration from the back stack, the amount, card number and bank name it was opened with are lost. The screen then shows empty values. It should show the same details it was opened with, even after being rebuilt.

Right now newInstance copies money, cardNumber and cardName straight into fields, and initRes reads them on the first inflation. When the system recreates the fragment it uses the no-arg constructor and never goes through newInstance, so all three fields are null. I want the values in the fragment's arguments Bundle, because the framework keeps that across recreation. Other options would be onSaveInstanceState or a setter that callers use. Both miss the constructor path or add bookkeeping, while the arguments are the standard route.

I keep the field assignments in newInstance. In onCreate I read the three strings back from getArguments(), so the fields hold the values again after recreation, before initRes runs. This onCreate assumes the arguments exist. Every instance built through newInstance has them, but a bare constructor would throw here, so I should check whether anything creates this fragment directly. Sibling fragments probably need the same treatment. A test should recreate the fragment, for instance through a configuration change with don't-keep-activities, and check that the three values still appear.